The account screen's helper classes call BillTypeNavigator to show toasts and to open the login screen, even though it is a bill-type navigation class. These calls should go through the app's general toast and login utilities. Toast text and behaviour must stay the same.

In UserBeanLoadLambda the session-expired branch clears the session and the stored phone, then shows "登录失效，请重新登录" through BillTypeNavigator.showToast. It posts UserBeanEvent(2) last. The catch block shows "网络连接失败" through the same helper and then falls back to homeFragment.loadLocalBills(). The only problem is the dependency. Toasts are not a navigator's job, and this ties the account package to base.ui.core for no good reason. I switch both calls to ToastUtils.show from app.common.utils and replace the import. The strings stay identical, and so does the order of the EventBus posts relative to the clear, because the comment depends on it.

The sibling lambdas need the same swap. ActivityResultLambda and AccountTypeDialogLambda each show the network toast. LoginPromptLambda's openLogin call moves to the checkLogin(1) extension on the activity. I still need to check whether any other callers of BillTypeNavigator.showToast or openLogin remain. A test should verify that each path still shows the same message, and that the ordering stays clear, then toast, then event.